The carousel size supplier and many similar callback classes implement an opaque interface, Nb.a_2, instead of Kotlin's standard zero-argument function type. Kotlin callers that expect a plain `() -> Any?` cannot take them directly. They should be usable as ordinary Kotlin function values.

CarouselSizeSupplier holds a kind and a FunctionalComposableScope. Its invoke() returns the item count for kind 0, the item width for kind 1, and the item spacing for any other value, each boxed as an Integer. It already has the one no-argument invoke() returning Object that Kotlin's Function0 expects, but it is declared against Nb.a_2. What that type is remains unclear, and it only gets in the way for anything typed against the standard function interface. Switching the class to Function0<Object> keeps the invoke body and the kind dispatch exactly as they are.

The same swap must happen together in the sibling suppliers, in fields and constructors like DialogContentSupplier's producer, and in signatures like PlaybackEngine.createCommand, or they will not compile against each other. Call sites that build or pass these objects as Nb.a_2 still need checking. A test should confirm that each kind still returns the same boxed value through a Function0 reference.